The challenge save step still builds its storage path through an old path helper that no longer fits the shared utilities. Saving a recorded challenge video should keep writing into the challenge_record folder under app files, using the project's current path-joining utility.

ChallengeSaveCoroutine copies the recorded video into app storage. It builds the target directory by combining fileStore.getFilesDirPath() with "challenge_record" through PathUtils.combine from the util package. It then appends the processed video name after a slash and makes sure the directory exists before the copy. The problem is only the helper. Related code is moving onto the app package, for example SoundPlayer now comes from app.sound, so the remaining reference to util.PathUtils is out of step. The fix is to switch to joinPath from app.util, leaving everything else in the method as it is.

I still need to check that joinPath treats separators the way combine did, especially a files dir path that ends with a slash. Otherwise the "$fileName/" concatenation could give a doubled separator. A test should assert the exact directory string for sample base paths, with and without a trailing slash.